The sync engine's record-sending paths use local names that mislead readers. Lists of full record entries are called `metas`, though each item carries its own `meta` along with the payload. A lone chunk element being tried as a heart-rate entry is called `available`, and a send result in the heart-rate batch helper is just `r`. A comment in the Health Connect reader also names window-bound parameters loosely. Make these names say what the values hold, without changing any behaviour, so the chunking, reconcile and split logic reads correctly.

In the upsert path and in the full-window read path, the code builds a list of entries. In one path these come from `RecordChange.Upserted` values; in the other they come from `read.entries`, de-duplicated by origin and id. The list sends in chunks of 500 through `sendRecords`. In the window path, a record count above 20,000 skips reconcile, and at or below that it builds `KeepRef`s from `it.meta.origin` and `it.meta.id`. Calling these lists `metas` suggests they hold only metadata. That is confusing, because the code reaches into `it.meta` on each element and sends the whole entry. Renaming them `entries` fits `read.entries` and the type of the elements.

In the oversized-chunk branch, the variable holding `chunk.singleOrNull() as? HeartRateEntry` is called `available`. That name says nothing about the cast. `heartRateEntry` makes it clear why `HeartRateSplitter::halve` applies only there, and why every other record falls back to `response.toTypeResult()`. In the batch helper, `r` becomes `result`, which matches the comment about a non-null result meaning failure. The Health Connect comment should probably name the bounds `fromEpochSeconds` and `toEpochSeconds`. I still need to check that RecordMapping's parameters really use those names, so the comment doesn't drift.

I am only renaming, not restructuring. I am not changing the chunk size, the 20,000 cap or the split-and-retry order. Every use of each renamed local has to change with it, including the `.size` check and the `map` to `KeepRef`. Tests need no new cases. The existing sync tests should pass unchanged, and the build just has to compile with no leftover references to the old names.